The mortgage refinancing main process event entry point consumes matching events and dispatches them to the entry handler, but it does not report them as handled. Callers therefore treat processed events as unmatched. Successful dispatch on both the prefiltered and full-test paths should be reported as a match.

The entry method in BaseEventEntryMortgageRefinancingMainProcess has two routes that reach handleIE_MortgageRefinancingMainProcessENTRY. One is the prefiltered branch and the other is the full-test branch guarded by XPathFunctionsAndOperators.fnBoolean. Both set the creation time from the first CommonBaseEvent and then call the handler. Neither assigns returnVal, so after handing the event off the method probably still returns its initial value, which presumably means "not matched". A caller that relies on that result, for example to decide whether any entry consumed the event, gets the wrong answer.

I'll set returnVal to true in each branch, right before the handler call. Placing it just before the call means the event counts as matched once a filter has passed, which probably holds even if the handler later throws. That is the semantics I want. The other possible spot is after the handler returns, but then the flag would depend on handler success. Both branches need the same assignment. A test should send an event down each path and assert a true result, and confirm that a non-matching event still returns the default.